The user id persistence in the sync code carries its own record-store reading routine and wraps the id in data streams, duplicating what the game's shared store helper already does. I want the stored id kept as plain bytes and read through the same shared path as other stored data, so there is one way of reading records and less code in the jar, while loading still yields "" when nothing is stored.

Today loadFromStore opens STORE itself, reads record 1 through a DataInputStream with readUTF, swallows any exception, closes the handle and maps null or empty to "". saveToStore deletes the store, writes the id through a DataOutputStream with writeUTF and adds that as the only record. The stream classes exist only for this, and the load side repeats logic that Main.readStore already provides. I'll store the id as its raw getBytes() form and load it with Main.readStore(STORE), turning null or zero-length data into "" and anything else into new String(data). That drops the four java.io imports.

I keep saveToStore opening its own RecordStore instead of going through Main, because it runs on the worker thread and should not share Main's handle; a comment will say so. The delete-then-add sequence stays as it is. One consequence is a format change: a record written the old way begins with writeUTF's length prefix, so reading it as raw bytes would likely leave stray leading characters in the id, and that needs a look on upgrade. getBytes and new String use the platform default encoding, which is probably fine for ASCII ids. A test should save and reload an id, and check that a missing store and an empty string both give "".